On the add-dispensation screen, the request that loads the form configuration and the request that submits a new dispensation keep running after the user leaves the screen. When either one finishes or fails after the activity is destroyed, its callbacks still run and touch views, show toasts or finish an activity that is already gone. This can crash or leak the activity. Any request still in flight when the screen is destroyed should be cancelled so that no result or error callback runs against a dead activity.

Right now `loadFormConfig` subscribes to `dataManager.getDispensationForm(...)` and the submit path subscribes to `dataManager.addDispensation(...)`. Both throw away the `Disposable` that `subscribe` returns. Nothing ever cancels them. `onFormConfigLoaded`, `onFormConfigError`, `onSubmitResponse` and `onSubmitError` all run on the main thread no matter whether the activity is still alive. Their bodies probably reach into views or context, for example to hide the loader or show a toast. If the user backs out mid-request, those handlers run against a destroyed activity, and the subscription holds a reference to it until the network call ends.

The class already has a `pageSubscription: Disposable?` field for a single subscription. I could add two more nullable fields in the same style. But each call site can fire more than once, since `loadFormConfig` is public and may be retried and submit can probably be tapped again, so a single field would need its old value disposed on every reassignment. A `CompositeDisposable` named `requests` is simpler. I wrap each `subscribe` result in `requests.add(...)` and call `requests.dispose()` in `onDestroy` before `super.onDestroy()` and the existing `layoutManager.reset()`. Once a `CompositeDisposable` is disposed, it also disposes anything added to it later. So a late call after destroy cannot leak either. Completed subscriptions stay in the composite until destroy. For a screen this short-lived that is fine. I'm leaving `pageSubscription` alone because it is managed separately.

No other file needs to change. A test should start the activity and trigger a form load or submit whose observable never completes, or completes after a delay. It then destroys the activity and checks that the upstream sees a dispose and that neither the success nor the error handler runs. A second check should confirm that a normal load still reaches `onFormConfigLoaded` while the activity is alive.